The Tools menu's Monitor launcher has no integration test. Nothing checks that choosing a server in its dialog and confirming actually opens that server's Monitor window. Nothing checks that the choice is remembered as the default server for next time either. I want an integration test that drives the launcher against the local server, closes the resulting Monitor window, and verifies the saved default server preference. That way regressions in this user-facing path get caught.

Right now the Monitor integration tests open the Monitor through a helper that runs an action on the UI thread. The same helper then waits inline for the window belonging to the server. The wait loop is buried in that helper, so a test that opens the Monitor some other way cannot reuse it. I'll pull the waiting part out into a static method, monitorWindow(server), and have the existing helper end by returning its result. Its behaviour stays the same, and the new test can wait for the window that the Tools launcher produces.

The new test takes the local server from ServerManager without forcing a new instance. It runs ToolsLaunchMonitorAction later on the UI thread and waits for its dialog. It presses OK, which relies on the dialog preselecting a server. Probably that is the local or previously saved default, and I need to confirm that. Then it waits for the Monitor window of that server and closes it. Finally it asserts that the plugin preference "monitor.default.server" equals server.getFullName(). That pins down both that the picked server's window appears and that the choice persists.

DefragIT is adding a similar dialog-driven test alongside this, using press and waitForDialog from UITestHelper. So the dialog helpers are shared and I should use them the same way here.